Tapping an alert from a store push (NotificationAction "OpenUnitoStore") should open the Unito shop, but it does not. Alerts should also still be posted when a push or system message has no title, text or action, rather than failing.

Today sendAlertNotification puts the action on the SplashActivity intent under one of two keys. It uses an "OpenUnitoStore" extra when the action matches that name, ignoring case, and "NOTIFICATION_ACTION" for every other action. The launch path probably looks only at NOTIFICATION_ACTION, so the store action gets lost and the tap just starts the app. I could teach the receiving screen to read the second key as well. Putting every action under NOTIFICATION_ACTION is simpler: the receiver then chooses what to do from the value alone. I still need to check that the receiver compares "OpenUnitoStore" without regard to case, as the old check here did.

The title, message and action parameters also become nullable. Java callers, such as the FCM service handling a data map, can pass null when a field is missing. A non-null Kotlin parameter would throw at the call, and the alert would be dropped. I should check that the rest of the function accepts a null title or text. A test should send a store push through MyFirebaseMessagingService and assert the posted "Consumables|Your filter expires in 12 days." alert. It should then fire the alert's content intent and check that the shop opens.